Every audio activity has a field named lastBad7Html. It holds the live-stream URI whose track info should not be fetched again. The stray "7" has no clear meaning, so readers stop to wonder whether it encodes something. The comments repeat the odd name. I want the field called lastBadHtml in every audio activity, with the comments matching. The name should then say what the field holds. Behaviour must not change: the same URIs are skipped, and the saved-state keys stay the same so existing saved state still restores after an update.

Today each audio activity declares a package-private `volatile String lastBad7Html`. In this class the field is:
- read by `isNewHtml`, which returns true for any non-null URI that differs from the field, including while the field is still null;
- checked in the `DIALOG_GET_TRACK_INFO` branch to decide whether a live stream is queried or the dialog is filled from an empty result;
- written to the bundle in the save method under `STATE_LAST_BAD_HTML`, and read back from it on restore.

The name itself is the problem: the meaning of the "7" is unclear. A plain rename to `lastBadHtml` keeps the field's type, visibility and `volatile` modifier. I rename the declaration, the read in `isNewHtml`, the bundle put and get, and the comments that mention the field.

I deliberately leave the saved-state keys alone. Here the key is the `STATE_LAST_BAD_HTML` constant. In the sibling activities it is the literal "LastBad7Html" or a `KEY_LAST_BAD7_HTML` constant. Changing those strings would silently drop the stored value when the system restores an activity saved before an update. That would make a live stream be queried again unexpectedly. Renaming the key constants is a separate decision with a compatibility cost, so it is not part of this change.

The field is package-private, so other classes in the package may read or write it. A listener such as a track download listener probably records the failing URI there. I need to search the whole project for `lastBad7Html` and update every reference, not just the ones in the activities. The same rename applies to the sibling activities so the name is consistent everywhere. A leftover reference would fail to compile, which makes a missed spot easy to catch. Reflection or string lookups would not fail that way, so those still need a look.

A test should pin down that behaviour is unchanged:
- `isNewHtml` returns false for null.
- It returns true for a non-null URI while the field is null.
- It returns false when the URI equals the stored value.
- Saving and restoring instance state round-trips the value under the existing key.
- A bundle written with the old key still restores the field.